CertTool keeps a CertificateFactory as an instance field, but only reassigns it inside one parsing method and never uses it anywhere else. That leaves shared mutable state on an object handed out through getInstance() for no reason. The factory should be confined to the method that parses certificates, so that parsing carries no leftover state between calls.

Today the parsing method overwrites the certificateFactory field on every call with CertificateFactory.getInstance("X.509", bouncyCastleProvider). It then immediately uses the field to call generateCertificate on the input stream. Nothing carries over between calls, since each call creates a fresh factory first. So the field is really a local variable wearing instance scope. The cost is that concurrent callers on one CertTool write the same field and could read each other's factory mid-call. It also misleads readers into thinking the factory is cached. I could cache it instead by building it once at construction. But that changes the point where the getInstance exception can surface and assumes the factory is safe to share, which I would rather not rely on.

The narrowest fix is to delete the field and declare the factory locally at the point it is created. Behavior per call stays identical. The BouncyCastle provider is still used, and so is the instanceof X509Certificate check. I should grep the class for other reads of certificateFactory before deleting the field. A test should confirm that DER and PEM input still parse to an X509Certificate, and that repeated or parallel calls give independent results.